TaggedMarker keeps its marker drawable in a base-class field with an unclear one-letter name. That name no longer matches the map item base classes, which now hold the marker under a readable name. TaggedMarker should store and release its drawable through the base class's marker field, so tagged markers still build, draw their own icon, and let it go when cleared.

Every TaggedMarker constructor calls super, with an empty, tag-derived or passed-in uid, and then assigns the passed Drawable to the inherited field `i`. One assigns `i = d` without `this`. The clearing method empties `s` when it is non-null, sets `position` to null and nulls `i`. The base item's marker field is now `mMarker`, the usual OverlayItem name, so every one of these references has to follow. FlagMarker, MarkerOverlay, LinePath, AreaPolygon and PolygonArea make the same switch. I still need to confirm that `org.osmdroid.views.overlay.r` declares or inherits `mMarker`.

I keep the direct field assignment rather than routing through a setter. The sibling classes write the field directly, and a setter might trigger side effects in the base constructor path. The edge cases are simple. A null drawable passed in just leaves the field null. The clearing method must still null the field after emptying `s`, or the drawable stays referenced. A test should build a TaggedMarker with a drawable and check that the base item reports that same drawable, probably through its marker getter. After clearing, it should report none.